The editable form's cell building expects the cell's key/value settings as an ArrayList. The form should accept them as any List, so that it keeps compiling and filling cells as before if that accessor returns a more general list type.

In createDetailCell the form stores fragmentCell.getKVOList() in a local typed ArrayList<KVO>, then walks it by index. It looks for the "value" key and reads its value into tempValue. The loop only uses size(), get(i), getKey() and getValue(), so nothing in it needs an ArrayList. I'm probably changing getKVOList to return List<KVO>, and the ArrayList-typed local would then no longer compile. I could cast the result back to ArrayList, but that ties the form to one implementation and would fail at runtime if the list ever came back as another kind. Declaring the local as List and importing java.util.List is the smaller, safer fit.

Behaviour does not change, because the same loop runs over the same elements. BaseDetailFragment has the identical pattern and needs the same local type. Other callers of getKVOList across the project still need a check. A test should confirm that the form still compiles and that edit cells still show the value taken from the "value" entry.